In the News data class, and in its siblings Agenda, Prayers and Index and the activities that call them, the DataBaseHelper parameter and field are named mDb. That is also the name of the static database handle on DataBaseHelper, which the same methods use, so it is hard to tell which object is being opened, queried or closed. The names should be clear, with no change in behavior.

Right now getStoredNews and storeNews take a DataBaseHelper parameter called mDb. They call openDBReadOnly, openDB, close and closeDB on that parameter. The query, beginTransaction and endTransaction calls go through DataBaseHelper.mDb, the static database field. Two different things share one name in a few lines of code. A reader can easily mix them up, or drop the class qualifier and call a method on the wrong object. The activity fields repeat the problem: NewsActivity, PrayerActivity and IndexActivity hold the helper in a field also called mDb.

I'll rename the helper parameter and the activity fields to dbHelper. I'll leave the static DataBaseHelper.mDb alone, because renaming it would reach into more code than this naming clash needs. The rename covers every read and store method in News, Agenda, Prayers and Index, including storeIndexDetails, and every call site in the three activities. Any other callers of these static methods should be checked, though they probably pass the helper by position and so need no edit. This is a pure rename: which open and close calls run, the query arguments and ordering, and the transaction handling all stay as they are. A test should confirm that storing then reading back news, agenda, prayers and index entries returns the same rows as before.